The home screen forgets the user's chosen city. After a city is picked and the fragment is recreated, the location label shows whatever sits under a different preference key, not the saved pick. The home page also never loads the designers, high-quality cases and demands sections. Both should work so the home screen reflects the user's choice and shows all its content.

In the setup path, after opening `searchLoader`, the fragment fills `tvLocation` from `AppPrefs.getString(context, "location")`. The comment there already says that `onEvent` stores a chosen city under "city". So the read and the write use different keys, and the restored label never matches the user's pick. Reading "city" at this point fixes it. I could rename the key in `onEvent` instead, but that would leave already-saved picks under "city" unread, so changing the read side is the better choice. If nothing has been chosen yet, the value is probably empty, as it likely is today. That is worth a check.

`requestHomeData` fires parallel `requestData` calls for 103, 1, 2, 3 and the others. Its javadoc says 16, 82 and 93 are left out of the batch, which is why those rows stay empty. I'll add those three requests and update the javadoc. Each result binds its own row in any order, so the request order doesn't matter. Tests should check that picking a city, then recreating the fragment, shows that city, and that all three new sections get populated.